The hand-written view binding classes, including the one for the full transactions card, do not build. Every child lookup names its view ID through R.ResourceIds, but the generated resource class of the app module probably only exposes view IDs under R.id. Until this is fixed, the screens that use these bindings cannot be compiled or inflated. The bindings should resolve each child view by its real layout ID, so the project builds again. The lookup order, the view types and the missing-view handling should stay exactly as they are.

Today the bind method of the card binding walks a labelled missingId block. For each child it assigns a resource ID to the local id, calls ViewBindings.findChildViewById on rootView, and breaks out of the block if the result is null. After the break, id still holds the ID of the lookup that failed. The children are the ConstraintLayout, the invoice number, date, location and points TextViews, the image and barcode views, the RecyclerView, the more button, the title and subtitle, the line indicator and the LinearLayout. All of them read their IDs as R.ResourceIds.something.

The problem is the qualifier, not the logic. The build's resource class probably publishes view IDs in the standard nested id class, so R.ResourceIds does not resolve. Every binding that uses it fails to compile. The same pattern appears in the other bindings: product count, attachments, bottom slider, header, notify popup, search filter price, scan manual, select option item, day sheet and request item. Two of them import ResourceIds directly, either as a static-style import of R.ResourceIds or as the only R import.

I could try to keep ResourceIds alive by adding some alias that forwards to R.id. That means maintaining a parallel copy of a generated class, which drifts as soon as a layout changes. Pointing every lookup at R.id is the plain fix, and it keeps these classes shaped like standard generated bindings. Where a file imports R.ResourceIds, I replace that import with com.jalnonix.main.R or drop it, so no stale reference is left behind.

The edge case in this file is that several fields do not share their ID's name. The layout field uses constraintLayout2, invoiceDate uses itemTransactionDate, and itemImage uses itemTransactionImage. I have to keep the ID names exactly and not "tidy" them toward the field names, or the lookups will silently miss. The same applies to the snake_case tv_request_* IDs in the request item binding. The lineIndicator lookup is typed as plain View, so any view class with that ID still satisfies it, and I leave that typing alone. The invoice details mapper in Kotlin also needs its named arguments brought in line with InvoiceDetails and its nested product class. Those names probably changed in the model, and that still needs a check against the model itself.

A test should inflate the card layout and call bind. It should confirm that every field is non-null and points at the view carrying the expected ID, especially the renamed pairs. A second case should remove one child, for example itemTransactionMoreButton. bind should then fail, and the failure should probably name that resource, which pins down that id still carries the failing lookup after the break.